The close button in the gallery buckets bottom sheet is exposed on the list binding under a generic `image` name. That hides what the view does and makes it easy to misuse. The binding and its callers should name it for its role as the sheet's close control.

Right now `onCreateView` finds `R.id.closeView`, holds it in a local called `image`, and passes it into `ListBinding`. `ListBinding` stores it in a field also called `image`. Later, `binding!!.image` gets the click listener that calls `dismiss()`. The view only ever works as the close button, so `image` describes its type rather than its purpose. The layout id already says `closeView`, so the binding should match it instead of adding a second, vaguer name.

I'll rename the field in `ListBinding` to `closeView`, along with its constructor parameter and class comment. I'll also rename the local in the fragment and update the click-listener call. The rename has to land in both files together, or the fragment won't compile. Other users of `ListBinding.image` probably exist and need a search. Behaviour stays the same: the missing-id reporting and the FrameLayout cast are untouched. A test should still check that tapping the close view dismisses the sheet.